Some classes, including the node selection panel, refer to standard library types by their fully qualified names inline (the card layout, the default list model, and in the action handler the file type). Cleanup is wanted so these read like the rest of the code and use plain type names. Behaviour must stay exactly the same.

Right now the panel declares and creates `centerCardLayout` as `java.awt.CardLayout`. It spells out `javax.swing.DefaultListModel` four times: twice when it builds the list model for `nodeList`, and twice more in the `invokeLater` callback that casts `nodeList.getModel()` before it clears and refills the list. Elsewhere the class uses `JPanel`, `JList`, `ListSelectionModel` and `SwingUtilities` unqualified. The qualified spellings are just inconsistent noise. The same pattern shows up in `ActionHandler`, where the folder is built with `java.io.File`.

I will switch to simple names and make sure the file imports `CardLayout` and `DefaultListModel`. Depending on what the import block already covers, that means adding explicit imports or relying on existing wildcards, so I still need to check the imports of both files, including `File` in `ActionHandler`. Neither simple name should clash: `CardLayout` lives only in `java.awt` and `DefaultListModel` only in `javax.swing`. The only thing that could break is compilation, because runtime types are identical. A test only needs to confirm that the project builds and that a fetch still fills the list through the same model cast.